The tap and long-press handlers for the media grids are shared across several adapters, but they cannot reach the video grid's state: its context and item list are private, and its selection flag, listener and row checkbox are only exposed as properties. The shared handlers also cannot tell which kind of adapter they were given. The video grid should keep working with them: a long press turns on selection mode, and taps toggle and report the selection.

Right now each bind in VideoAdapter installs an ItemClickListener built from the adapter, the holder and the position, plus an ItemLongClickListener2 built from the adapter. Those handlers need to read and flip selectionMode, look up the tapped entry in items, tick selectedIcon and call listener. They are moving to a shared form, probably Java, that serves several adapters. PhotoAdapter, SelectableMediaAdapter, ImageGalleryAdapter, PhotoCleanerAdapter and WhatsDocumentAdapter get the same treatment. WhatsDocumentAdapter in particular swaps its do-nothing long press for a shared long-click handler tagged 2. For VideoAdapter I'll drop the private modifiers on context and items, mark them, selectionMode, listener and the holder's selectedIcon as @JvmField so Java code reads the fields directly, and pass 0 to both listener constructors so they know they are serving this adapter.

I'm not adding a common interface or base class for the adapters. Their fields differ too much (items versus allImages, listener versus selectionListener, checkBox versus selectedIcon), so a plain kind number is the smaller change. That means every constructor call has to pass the right number, and the listener classes still need a look to confirm that 0 maps to the video branch. The position is still captured at bind time, and the !! on the selected_icon lookup still assumes the layout has that view. A test should long-press a video cell and check that selectionMode becomes true and every row shows an unchecked box. It should then tap a cell and check that its box toggles and that listener hears about it.